Across the feed, notes, collections, profile and database code there are statements that build a diagnostic message with a StringBuilder, or call toString() on a note, and then discard the result. Nothing is logged or shown, so these lines only cost allocations and string conversions on hot paths such as feed processing and saving notes, and they mislead readers into thinking logging happens. They should be cleaned out everywhere, including in FeedManager, while feed loading, storage and sync behave exactly as they do today.

In FeedManager, the database load task, loadFromServer and the server update task each build a string such as "FEED:  loaded ... feed items from database", "processing server response (...)" or "Got response feed items: ..." and discard it. Nothing reads the builder. The two response messages are the costliest: appending r.feedItems and r.notes converts both whole collections to text on every fetch, just to throw the text away. The rest of the project has the same pattern, including bare note.toString() calls in KitesManager and PrivateNotesTable.

I'm deleting these statements outright rather than wiring them to a logger. Bringing logging back would mean choosing tags and levels, and might print note contents or device registration ids that were never being output before. The leftover comments, the updating flag, the cancellation check, sorting and lastTimestamp handling stay as they are.

The one behaviour difference to check is exceptions. Appending r.feedItems dereferences r, so a null response from get_feed2 currently fails at that point. The following code probably dereferences r as well, so the failure would just move to a later line, but I'll confirm that. The size() calls are on lists the code uses right afterwards anyway. Calling toString() on a note or collection could also throw if an override misbehaves, which is unlikely. No test can observe discarded strings, so the tests should confirm that feed loading from the database and the server, note saving and the upgrade and migration paths produce the same results as before.